When a portal has no TIPOLOGIN set but does have URLLOGIN filled, the login image comes out as an empty string, even if a stored login image file exists. A missing type should fall back to the stored image rather than blanking the login image.

Right now choiceOption checks url != null && ImagemType.URL.compareTo(type.getType()) == 0. toAggregate passes a null type when TIPOLOGIN is unset. If url is null, the && short-circuits and the archive branch runs, which is fine. If url is non-null, type.getType() throws on the null type. The catch swallows it, choice stays "", and the archive is never tried. The comment on the TIPOLOGIN field describes exactly this outcome.

I add a type != null guard to the URL condition, so a null type counts as "not URL" and control falls to the archive branch. I prefer this to defaulting the type in toAggregate, because choiceOption may have other callers that pass null, and a guard here covers all of them. I also update both comments to match.

Tests should cover four cases. A null type with a non-null url and an archive should return the Base64 of the archive. A null type with no archive should return "". A URL type with a url should still return the url. A null type with a null url should keep returning the archive.